The reminder picker fragment, and several other fragments, call the fragment framework through short, unclear method names such as b(), a(...), V(), bb() and sa(), and override lifecycle hooks under names like b(Bundle) and a(LayoutInflater, ...). That makes the code hard to read and review, and it is hard to tell which lifecycle step or host object each call means. The fragments should use the standard AndroidX Fragment API names throughout, so that the code reads plainly and the overrides line up with the library's real callbacks. Behaviour should stay exactly as it is.

Today ReminderPickerFragment reaches its host activity with b(), resolves a format string with a(StringRes.added_to_calendar, calName), reads its arguments with V(), sets the dialog title through bb(), and finds its root view with sa(). Its overrides are b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]), and b(Bundle) and a(int, String[], int[]) call super under the same short name. None of these names says what it does. A reader has to work out from context that b() is the activity and V() is the argument bundle before the calendar and permission logic makes any sense.

The fix is to name each call after the framework member it already stands for. That gives getActivity() for every context and host use, getString for the formatted title, getArguments() for the serial lookups, getDialog() for setTitle, and getView() for the filter bar. The three overrides become onActivityCreated, onCreateView and onRequestPermissionsResult, and the super calls in onActivityCreated and onRequestPermissionsResult change to match. I could wrap the short names in local helpers instead, but that keeps two vocabularies alive and still leaves @Override on methods whose names mean nothing. Using the real names is the only option that makes the overrides checkable against the library.

Nothing about behaviour should move. Every call maps one-to-one onto its counterpart, and the conditions around them stay untouched. reminder_serial still wins over event_serial, and Bundle.getLong still yields 0 for a missing event_serial. The permission request still runs only when a permission is missing and the activity is non-null, and applyReminderToAll still runs only when calendarAscend is set. I'm not adding null guards where none existed. getView() keeps its existing null check before the Done-button setup, while getDialog() and getArguments() are used as before, so any null exposure there is unchanged rather than new. The adapter type b_2 and its a(...) add method belong to a different class, so I leave them alone. The comment in requestCalendarPermission still mentions b(); it is worth a look so it doesn't point at a name that no longer appears in the code.

The same renaming has to go through the sibling fragments so the codebase uses one vocabulary. That covers WebViewFragment's pause, resume and stop hooks, its getString items, getContext() and startActivityForResult; DetailsFragment's getView, getContext and setHasOptionsMenu, plus its import switch to androidx.fragment.app.Fragment; and ScoreFragment's onCreateView and getView lookups. Base classes such as ListLoadingFragment, BaseFragment and BaseFragment2 probably need the same treatment so that the super calls resolve. That still needs checking across the project, along with any callers of the old names.

The risky edge is an override that no longer matches anything. If a base class still declares the short name, @Override fails to compile, which is actually the signal I want. If a method silently stops overriding, the lifecycle hook never fires. So the build itself is the first test, and every @Override has to stay in place.

Beyond compiling, a test should pin down the lifecycle behaviour. The fragment should inflate fragment_reminder. After the activity is created, clear_btn and separator should be gone. The dialog title should be the reminders string. A permission result with request code 9 should reach the write-calendar handling. With both serial keys present, the reminder item should be used. The added-to-calendar row title should include the calendar name.